When I tap reset during the confirm step of setting an app lock password, the screen looks reset, but the next entry is still not treated as a fresh first entry. The attempt count and the number keypad's already-entered groups carry over, so the new entry can be taken as the confirmation. The reset also forces the input mode back to 0 instead of staying in the mode I was using. Reset should throw away the first entry completely, keep the current mode, and make the next entry a new first entry. Otherwise setting a password is confusing and can fail.

The reset listener acts only while the activity reports it is confirming. It hides the reset view, clears the confirming flag, nulls the stored first password, empties the input buffer, resets the indicators, restores the tip and description texts, and sets the switch-mode label from the current type. The problem is what it leaves alone and what it changes. It never resets the attempt count, and it never clears the number keypad's own group count. So the keypad and the counting logic still believe one entry has been made, and the next entry is read as a confirmation. It also calls setInputMode(activity, 0). That drops the user out of the mode they were in, right after the mode label was computed from the old mode.

My fix is to stop forcing the mode and reset the state behind the confirmation decision instead. I set the attempt count to 0 and call clearInput on the number board. With the first PIN nulled, the buffer emptied and the pin view reset, every piece that decides between first entry and confirmation starts over in the current mode. I could also clear only the first PIN and rely on it being null, but the keypad keeps its own count, so the reset has to reach it directly. I add a comment saying this, so the intent is visible next to the existing one.

The activity's accessors are being renamed in the sibling callbacks, for example getPatternView, callSetOkResult, getDescView and the packageName field. This listener has to use the matching names: isPatternConfirming and setPatternConfirming, setFirstPin, getInputBuffer, getPinView, getTipView with callGetTipText, and getPasswordType. The two separate indicators become a single pin view reset. I still need to check that the activity exposes setAttemptCount and getNumberBoard, and that the field is now target rather than action. The trailing branch on target == 0 only reads getPasswordType and discards the result. Its purpose is unclear, and I keep it as it is.

A test should start a PIN setup, enter a first PIN, tap reset, and then enter a different PIN. That entry must be accepted as a new first entry, not rejected as a mismatch. The test should also check that the input mode and its label stay as they were, the attempt count is 0, and the keypad shows no entered groups. Clicks outside the confirm step must still do nothing.